Screens import the composition local `LocalViewModelConfig` under the alias `LocalViewModelFactoryProvider`. Because of this, the name at each call site doesn't match the declared symbol, which makes searching and reading the code harder. Every screen should refer to the composition local by its real name.

Right now this screen and many others import `app.compose.ext.LocalViewModelConfig` as `LocalViewModelFactoryProvider`. They then pass `LocalViewModelFactoryProvider.current.viewModelFactory` as the factory to `viewModel`. The alias is probably left over from an earlier name of the local. It hides the real symbol, so a search for `LocalViewModelConfig` misses these call sites and readers are misled about what the local is. Behavior doesn't depend on the alias. The factory still comes from the nearest provider of the same composition local.

I'll drop the alias and use `LocalViewModelConfig` directly, in the import and at the `.current.viewModelFactory` read. Renaming the declaration to match the alias would push the mismatch onto every other user instead, so that's the wrong direction. The same edit has to go into every file that carries the alias, including preview code and screens that pass an explicit `viewModelStoreOwner`. I'll search for any remaining `LocalViewModelFactoryProvider` references. A successful compile is the main check. Existing screen tests should keep passing unchanged.